The ad core classes are getting clearer field names: the sequence number, the size rectangle, and the inner object under the banner view that holds cue-point and content-position state. The interstitial ad still uses the old names and has to follow. The confusing `adView.adView` nesting should go away, and the interstitial's behaviour must not change.

Right now the interstitial reads the sequence number from `adCore.adSeqNum` and keeps its size in `adCore.size`. Its cue-point value and progress-time setters write to the outer `AdBannerView`. When the inner object is present they also write to `adView.adView`, a name that says nothing about its job. That inner object really acts as a tracker that holds `cuePointValue` and `contentPosition`. So I am moving to `sequenceNo`, `bounds` and `tracker` in the core, and every caller has to follow. That includes this class and `RewardedVideoAd`. I am not adding compatibility getters under the old names, because two names for one field is what made this confusing in the first place. As part of the same move, `RewardedVideoAd` now writes its progress time to `contentPosition` on the tracker, the same field this class writes to.

The logic stays exactly as it is. Both null guards remain: nothing happens when `adCore.adView` is null, and only the outer view is updated when the tracker is null. `setSize` still stores the given `Rect` directly. A test should check several things. `getSize` returns what `setSize` stored. `getAdSeqNum` returns the core's sequence number. Cue value and progress time reach both the outer view and the tracker. With a null tracker, only the outer view changes, and with a null view nothing throws.